Bookmark's two comparators, and a similar cue comparator in Caption, call a helper under an unclear package path, org.apache.a.a.b.a.a, that probably doesn't resolve against the library the project builds with. Sorting must keep working: order by start time, with ties broken where expected.

Both comparators in Bookmark delegate the numeric start comparison to org.apache.a.a.b.a.a. The first falls back to comparing tag when the starts are equal, so bookmarks at one time keep a fixed order. The second compares start alone and treats equal starts as equal. The helper's path is unclear and probably doesn't match the commons-lang build on the classpath. I'll point both calls at org.apache.commons.lang.math.NumberUtils.compare, which takes two numbers and returns a three-way result. I keep the library call rather than hand-writing a subtraction or ternary, which would change how odd floating-point values such as NaN order, if start is a floating type. The tie-break logic stays as it is.

Caption's cue comparator gets the same swap. Any other callers of the old path still need a look. A test should pin down ascending order by start, the tag tie-break in the first comparator, and a zero result for equal starts in the second.